When I search for a place from the explore screen and pick a result, the app explores around it, but the search bar does not show which place I chose. It should display the chosen place's full name, for example "Annecy, Haute-Savoie, France", so I can see where I am exploring.

In PlaceSearcher, each geocoding feature becomes a Place inside runCatching. The id comes from it.id, and name and center are also required through checkNotNull; a missing bbox stays null. The search bar probably shows the chosen item's id, so today it shows the feature's opaque identifier rather than the address. The smallest fix is to make the id the place name. This could be done by changing how the search bar renders its selection, but that code is elsewhere and would need a look. Using placeName as the id keeps the selection path unchanged.

Two edge cases follow. A feature no longer needs an id of its own; only a missing name or center drops it. Two results with the same name would now share an id, which may matter if ids must be unique in the list, and I still need to check that. The comment has to describe the new rule. The job test should assert that after choosing "Annecy, Haute-Savoie, France" and reaching /explore/home, that text is still laid out in the search bar.